When a booking offer is accepted, the view model sends the "refresh mobile state" broadcast using a hard-coded action string, while the "refresh upcoming" broadcast uses a shared constant. The mobile-state action should be defined once, next to the other action, so senders and receivers can't drift apart.

Right now, after accepting an offer, BookingOfferViewModel loads the booking, clears the offer from the manager, and sends two local broadcasts. ACTION_REFRESH_UPCOMING comes from the BookingOfferActivity companion. The mobile-state action is a raw "com.caltelin.driver.ACTION_REFRESH_MOBILE_STATE" literal. If someone renames it or mistypes it in one place, the receiver quietly stops refreshing and nothing fails at compile time. I'll add ACTION_REFRESH_MOBILE_STATE to the companion beside ACTION_REFRESH_UPCOMING, with exactly the same string value, so any existing receivers keep matching.

Since I'm touching both sends anyway, I'll call LocalBroadcastManager.getInstance once and send both intents inside a run block. The send order stays the same: upcoming first, then mobile state, then the success emit. Registrations elsewhere that use the literal probably should switch to the constant too, and that still needs a look. A test should check that accepting an offer sends both actions with the same strings as before.